The game's state initialisation swaps two fields. A new game starts with `month` at 0 and `levelTarget` at 1, when it should be the other way round. So the month counter is off by one from the very start, and month rollovers report the wrong month. The month should start at 1.

In the reset/initialisation code of `GameState`, `levelTarget` is set to 1 near the dialog setup, and `month` is set to 0 later among the health, energy and score defaults. Those two assignments are crossed. `month` ought to begin at 1, like `day` being 1-based after a rollover, and `levelTarget` ought to begin at 0. The simplest fix is to swap which field each assignment targets and leave the values where they are. I will also reorder the field declarations so `month` sits before `lineIndex` and `levelTarget`. That is cosmetic only.

The walk test drives `tick` to 798 with `day` at 30, runs three frames, and checks that `day` returns to 1 and money rises by 1500. It currently expects `month` to be 1 after the rollover. With a correct start of 1, the rollover should give 2, so that assertion needs updating. Any other code that reads `levelTarget` expecting an initial 1 probably needs checking too.